The view bindings refer to butterknife.internal.DebouncingClickListener, a class name that the ButterKnife library does not provide under that name. The bindings should use the library's real debouncing click listener. Then they compile against ButterKnife, and taps on these views still drop rapid repeats.

Right now LiveControlActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It wraps liveControlAdd's click handler in an anonymous subclass of it whose doClick forwards to target.onClick(v). ButterKnife's internal debouncing class is probably DebouncingOnClickListener, with doClick as its abstract method. If so, the current reference does not resolve. The same wrong name appears across many binding classes, both as an import and as the fully qualified butterknife.internal form in MyMomentsActivity_ViewBinding.

I will rename rather than add a local DebouncingClickListener shim. A shim would hide the mismatch and duplicate library behaviour. The doClick override signature stays the same, so only the type name changes, in both the import and the constructor call. All other binding files that use the old name need the same rename. A search should confirm none remain. The test that matters is that the project compiles, and that a quick double tap on liveControlAdd still calls onClick only once.